Colour lookups across the UI go through several separate NavigationHelper objects that live in different packages and have inconsistent names (getColor, resolveColor, getColorCompat). Views should resolve colour resources the standard AndroidX way, so the codebase no longer depends on these scattered navigation helpers just to fetch a colour.

In the delivery type toggle animation lambda, both branches pick a background colour: variant 0 hides the view and sets delivery_time_type_background_color, and any other variant sets transparent and then shows it. Both calls go through NavigationHelper.getColor(resId, context), a helper imported from a navigation package. Other views do the same thing through NavigationHelper classes in other packages, some with a slightly different method name. A navigation helper is the wrong place to depend on for a plain resource lookup. ContextCompat.getColor(context, resId) is the standard equivalent and is already imported in at least one of these views, so I use it everywhere instead of picking one helper to keep.

The argument order flips: context comes first and the resource id second. I have to swap them carefully at every call site. In this file I also drop the navigation.NavigationHelper import and add the androidx.core import. The variant branching and the hide/show order stay as they are. I still need to check whether any helper did more than forward to the resources, for example theme-aware resolution, which would make resolveColor behave differently. Tests should confirm that each variant still applies the same colour integer as before.